In the verification dialog, the "get code" button and the mobile submit button act even when the phone or code field is empty. Blank input triggers a code request or a verification attempt with empty values. Both actions should only happen when the fields they rely on actually contain text.

In RenZhengDialog.onClick, the rz_get_identify case checks whether medit_phone.getText().toString().trim() is not null. The rz_mobile_btn case does the same for medit_phone and medit_idty. Neither check can fail. toString() never returns null, and an empty field only gives an empty string. So the guarded branch always runs: it fills the map with token, mobile and yzm and goes on with the request.

What the checks mean to do is reject empty input. Trimming first means whitespace-only input also counts as empty. I'll use TextUtils.isEmpty on the trimmed string in both places rather than comparing against an empty string by hand. That needs an import of android.text.TextUtils. The else paths stay whatever they are now. Whether they give the user any feedback still needs a look.

A test should open the dialog and leave the phone field blank or fill it with spaces. Pressing either button should then send no request. With both fields filled, the request should carry mobile and yzm.